The restore screen recognises a Firebase Storage authorization failure by comparing against the raw number -13021 in two places. That is hard to read and easy to get wrong. The check should use the SDK's named error code and behave exactly as it does today.

In RestoreFragment, showStorageErrorDialog picks R.string.backup_error_auth instead of R.string.backup_error when the code equals -13021. The exception handler repeats the same literal to decide whether to sign the user out and report it through BackupFragment.authErrorAnalytics. The number has no explanation, and it is duplicated, so the two checks could drift apart. Firebase's StorageException already exposes ERROR_NOT_AUTHORIZED for this case. I plan to compare against that constant in both spots rather than declare a private constant, because the SDK's own name documents intent and follows the library if the value ever changes.

Behaviour should stay identical, since the constant is probably -13021, though I should confirm that against the SDK version in use. Other fragments, BackupFragment likely among them, may use the same literal and should get the same treatment. A test should check that an unauthorized StorageException produces the auth error message and a sign-out, and that other codes produce the generic error only.